After signing in with Facebook, the user's later calls to the backend go out without a token the backend recognises. Finishing the first survey isn't recorded and the daily check-in isn't credited. A Facebook user should be identified on every later call by their Facebook access token, just as an email user is by their saved token.

Right now doInBackground in ZapAsync always reads the bearer token from Utils.getSavedToken(activity).getAccess_token(). A Facebook sign-in probably doesn't leave a saved token of that kind, so for these users the Authorization header is empty or missing. The backend knows them only by their Facebook access token. I'll keep the single place where the header is built and choose the token there. If Utils.getLoginType(activity) matches the string pref_key_login_method_facebook, and AccessToken.getCurrentAccessToken() isn't null, I use facebookToken.getToken(). Otherwise I fall back to the saved token, so email users keep exactly the path they have now.

Checking the current AccessToken for null matters. The login type could say Facebook while the SDK has no current token, for example after a logout or before the SDK restores it, and in that case the fallback keeps the old behaviour instead of crashing. I'm not copying the Facebook token into the saved-token store at sign-in, because the SDK owns and refreshes that token; reading the current one each time avoids sending a stale copy. The class comment needs to mention the Facebook case.

The onboarding test should set a current AccessToken and sign in through FBSigninZapAsync. It should then go through the first survey and check that the backend, queried with that Facebook token, shows finishedFirstSurvey. It should also check that a day-1 check-in updates the streak and the balance.